The invite presenter's two subscriptions, for the invite/group list and for the invite-and-points counts, use nullable and mutable response types. These no longer match what the network manager's group endpoints return. The presenters are being aligned with the updated API surface, and this one needs the same treatment so the module compiles and the types read consistently.

Today `getInvatiteList` subscribes with a `ProgressSubscriber<BaseModel<MutableList<InvaiteListModel>?>>`, and `getInvateAndInteger` uses `ProgressSubscriber<BaseModel<UserIntegerModel?>?>`. The other presenters are moving to the manager through `getManager()`. Their subscriber type parameters now use read-only `List` with a non-null element inside `BaseModel`. That is probably because the manager's method signatures were tightened, so these subscribers should follow the same shape. I'll change the list call to `BaseModel<List<InvaiteListModel>>` and the count call to `BaseModel<UserIntegerModel>`, and change both `onSuccess` parameters to match. Each `data` parameter itself stays nullable.

The `onSuccess` bodies stay as they are. The list still stops its indicators before the code check, and the count keeps the old numbers on a non-zero code. One thing to check: if the list body hands `data.data` to something that needs a `MutableList`, such as an adapter setter, the read-only `List` could need a copy. `data.data` may also still be null at runtime, so the existing null handling has to stay. A test should confirm that both success paths still update the view with code 0 and leave it alone on other codes.